When a new activity is created while an earlier interstitial ad is still loading, the old ad is kept alive. Its load callback can then show it or reset the tile-view count for the new one. An ad whose show fails with a bad window token also lingers. Stale interstitials should be released so that only the current one acts.

Right now onActivityCreated builds a fresh AdInterstitial and assigns it to the interstitial field without discarding the previous one. If that earlier ad is still loading, its AdEventsListener stays registered. When its onAdDidLoad fires, it calls interstitial.show(), which reads the field and so now refers to the newer ad. It also zeroes currentTileViewCount on behalf of an ad that was never meant for this activity. In the BadTokenException path the exception is swallowed and the failed ad keeps its listener, left for the next call to overwrite.

I plan to release the old ad through a clearInterstitialAd() helper before creating the new one, and to call it again in the BadTokenException catch. Leaving the count untouched there still lets the next activity request a new interstitial. The helper probably has to detach the listener, destroy the ad and null the field, and the other changed files likely need it too. A test should check that a late load callback from a superseded ad neither shows anything nor resets the count.